On the car list, a filter applied after scrolling through more pages comes back incomplete, because results start partway in. The mileage and year ranges chosen in the filter are also never applied. Filtered results should start from the first page and respect every chosen range.

In onActivityResult the filter values are read (price_bot comes from the "price" extra), the progress overlay is shown, and initData runs again. initData sends offset as "lastid", and nothing resets offset there. So a filter applied after a load-more asks the server for items past the old cursor. The request also carries price, gear box, brand and location, but no mileage or year bounds. kilometre, kilometre1, year_time and year_time2 are probably already filled in from the filter screen, so the server never sees them.

I set offset to 0 in the filter-result branch, just before initData. I don't reset it inside initData, because initData probably also serves paging and the cursor must survive there. I then add kilometre_bottom/top and year_time_bottom/top to the request. I still need to check how addParams handles null when no range is picked. A test should load a second page, apply a filter, and then assert lastid is "0" and all four range params are sent.